In the hashtag list, swipe-to-delete rows misbehave after the list has been scrolled for a while. Rows that get reused seem to respond to one swipe several times over. Tapping a row's delete button can close a different row's swipe panel, often whichever row was drawn most recently, and leave the tapped row hanging open. I want each row to react exactly once to its own swipe, however much the list scrolls. Delete should always close the row it was pressed on. The same problem shows up in both the portrait and the landscape hashtag lists, so both need fixing.

Right now HashAdapter.getView registers a SimpleSwipeListener on viewHolder.swipeLayout at the bottom of every call. This happens whether the row was just inflated or is a recycled convertView. A recycled row already carries the listener from earlier binds, so every rebind stacks another copy onto the same SwipeLayout. After some scrolling, one swipe fires onStartOpen, onOpen, onStartClose and onClose once per stacked copy. Each onClose creates its own Handler and posts its own delayed listView.setEnabled(true). So the number of posted runnables and setEnabled calls grows with how often the row has been reused. That matches the repeated reactions.

The delete-button problem has a different cause. The btnDel click listener calls viewHolder.swipeLayout.close() at click time. viewHolder is a field of the adapter, not a local, so by the time the user taps, it probably points at whatever row getView bound last. That is why the wrong row closes.

The swipe listener only touches listView, which is the adapter's list and the same for every row. It holds no position and no model. So it is correct to register it once, inside the branch where the row is inflated and its ViewHolder is built, just before convertView.setTag(viewHolder). A recycled row keeps it from then on. I keep the listener's behaviour as it is: the list is disabled on start-open, open and start-close. On close, the delayed enable is queued, then the list is disabled right away, so it stays off for about 100 ms. I considered keeping the listener in the bind path and removing the old one first. That would mean tracking the previous instance per row, which is more state for no gain, since the listener is stateless.

For delete, I capture the current holder in a local final just before setting the click listener, and close that holder's swipeLayout. The click listener itself is still set on every bind, which is fine: setOnClickListener replaces the old one, and the listener needs the current position's model. Any other use of the viewHolder field inside that click handler probably deserves a look as well.

HashAdapterLandscape has the same two defects in the same shape, so it gets the same treatment. A test should bind many positions through a small pool of recycled views and confirm that one swipe on a row triggers the listener callbacks once. It should also bind row A, then row B, tap A's delete button, and check that A's swipeLayout is the one closed.